The entity liveness Guice module binds only the anchor metric loader. Nothing supplies an implementation of EntityLivenessTracker, so components that inject the tracker cannot get one. Liveness filtering of entities by the days they were alive therefore cannot work. The module should provide a working tracker.

Right now EntityLivenessModule.configure binds ControllerEntityAnchorMetricLoader as a singleton. Its comment says EntityLivenessTracker has no implementation in this tree and is not bound. So anything that injects the tracker interface has no binding to resolve. I am writing EntityLivenessTrackerImpl, which records for each entity the UTC days it was alive. It also keeps the anchor metric maps, and it treats a range that starts before the tracker did as alive until the historical load finishes. This module then needs to bind the interface to that class.

The implementation class carries @Singleton. That means a plain bind(...).to(...) without .in(Singleton.class) should still give every injection point one shared instance, which matters because all state lives in the tracker's maps. The module should gain the import of the api interface. A test should build an injector from this module and check two things: the tracker resolves to EntityLivenessTrackerImpl, and two lookups return the same instance. I still need to look at whether other modules bind the interface too, which would make a duplicate binding.